The block-info screen no longer compiles against the current domain model and UI components. The button model now names its label title/titleRes. ActionButton takes a selected flag rather than loading. The theme's typography has no plain title style for this use. Bring the screen in line so the feature builds, and keep the composable out of the module's public API.

The screen reads the button label from actionButton.text and falls back to textRes through stringResource. It passes state.buttonLoading to ActionButton as loading and styles the title with AppTheme.typography.title. The SyrovelButton model constructed in the view model now uses title and titleRes. ActionButton's parameter is selected, which disables the button and switches it to its spinner state. So the old references no longer line up. I keep the precedence unchanged: a literal title wins over the resource id, and with neither set the button gets an empty string instead of being hidden, as the comment says. buttonLoading maps directly onto selected, since that flag already drives enabled = !selected and the progress indicator inside ActionButton.

For the title text I switch to typography.title2, which is probably the closest heading style in the current theme; the exact visual match still needs a look. The view model is internal, so I make SyrovelBlockInfoScreen internal too. Callers outside the module would break, so I should confirm only the feature's own entry point uses it. A UI test should check that the ActionButton test tag shows the title when both title and titleRes are set, that it falls back to the resource otherwise, and that it is disabled while buttonLoading is true.